The dispatch and scoring calls in OrderCalcScoreUtils2 (route-plan query, dispatch, score-task creation, score query) build their endpoint addresses from the runtime config's `apiKey` field. The same pattern is used by H5 pages, agreement links and insurance pages elsewhere in the app. That field is named like a credential, but it is used as the server root. We want every such URL to be prefixed with the config's server base address, so it is obvious what is being concatenated. That also makes it less likely that someone puts a key into a URL.

Right now OrderCalcScoreUtils2 interpolates `BaseRuntimeData.getInstanceLazy().config!!.apiKey` in front of four paths: `/guoguo/queryDispatchResult`, `/guoguo/dispatch`, `/guoguo/$task` and `/guoguo/queryScore`, each followed by `?LOP-DN=hope.map.jd.com`. The value is plainly a URL root, because it is joined directly with a leading-slash path. The name `apiKey` misdescribes it, and the request params already carry a separate `appKey`. Reading `apiKey` as a host prefix is confusing, and that confusion is the actual problem.

I'll switch every prefix to the config's `baseUrl`. I won't introduce a local helper or constant for the prefix. The same expression appears in many classes: OrderCalcScoreUtils, FineAppealListActivity, StudyInfoMyActivity, ActivityPopListActivity, InsuranceLinkSpan, InsuranceNewTipActivity and the login agreement spans. Keeping a one-for-one substitution keeps the change mechanical and easy to review. The `config!!` assertions stay exactly as they are, so a missing config still throws. The `config?.` forms elsewhere still yield null or the literal "null" in strings, just as before.

Other things need checking. The config type must actually expose `baseUrl`, with a Java getter `getBaseUrl()` for the Java caller. Whatever populates the config must set `baseUrl` to the same root that `apiKey` held until now, or every request and H5 link breaks. I also need a project-wide search to confirm no other `.apiKey` URL prefix remains, and comments mentioning apiKey should be updated. A test should confirm two things. First, with a config whose `baseUrl` is a known root, each of the four request methods is called with that root followed by the exact path and `LOP-DN` query. Second, `apiKey` no longer influences the URL.